Log output from the vertex buffer update paths and the entity insert path carries meaningless tags, such as "iI1I1ilI1i". This makes it hard to filter logcat or to tell which component wrote a message. Each message should be tagged with the name of the class that emits it.

In LinePointsBuffer, the update method logs "before line points update" and "after line points update" around the GL upload. The upload binds mBufferBaseOffset, calls checkBuffer, writes the vertices with glBufferSubData, and then unbinds. Both log calls use the tag "iI1I1ilI1i". That string is unclear. It is also shared with the insert message in EntityDao, so a filter on that tag mixes the GL buffer messages with database inserts. ArcBuffer and TriangleStripBuffer have the same problem with their own opaque tags.

The fix is to use the simple class name as a string literal in each call. That gives "LinePointsBuffer", "ArcBuffer", "TriangleStripBuffer" and "EntityDao". I could add a TAG constant per class, but plain literals keep the change small and match the existing one-string-per-call style. The message text and the bind/upload/unbind sequence stay the same. Only the tag changes. A test should check that update still uploads the same data and that the logged tag equals the class name.